The hub screen tests wait for asynchronous results, such as sensor rows appearing, chart data loading or activities finishing, through a waiting helper inherited from the shared hub test base. How long each wait may last is not visible where the test waits, and the polling logic is tied to that one base class. I want every such wait in the history chart test, and the other hub tests, to go through one common waiting facility with the timeout stated at each call. That keeps the timing behaviour readable and consistent, and usable outside the hub test hierarchy.

Right now `HistoryChartTest` wraps every asynchronous expectation in `await(...)`. That covers the "Living room" row showing up, the date label filling in, the chart width doubling after the second 521 call, and the day and month tabs triggering the third and fourth 521 calls. `await` is probably defined on `HubTest`, and nothing at the call site says how long it polls before giving up. The same pattern repeats in `PairSensorTest`, `RenameDeleteSensorTest`, `TriggerHistoryTest` and `DoorSensorTest`, so the waiting behaviour is implicit in all of them and lives in one test base class.

I'm moving these waits onto a single helper on the app-level `Host` class, `Host.until(condition, 10000)`, which returns a boolean so the existing `assertTrue` wrappers stay as they are. The 10000 is probably milliseconds; I need to confirm that against how `until` interprets it. I could keep `await` in `HubTest` and just give it a timeout parameter. Putting the helper on `Host` instead means tests that don't extend `HubTest`, and any non-test code that needs to poll, share one implementation. Writing the timeout out at each call keeps it readable where the wait happens, at the cost of some repetition.

The main risk is semantic drift. Under Robolectric, the conditions here depend on callbacks posted to the main looper, such as adapter updates and layout parameter changes after a network reply. If the new helper only sleeps without letting the main looper run, conditions like `x.getLayoutParams().width == 2 * width` would never become true. So `until` has to pump or idle the main looper between checks, the way `await` presumably does; that needs a look. It must also accept both lambdas and method references like `waiting::isFinishing`. It should return false on timeout rather than throw, so the assertion message stays at the test. Compound conditions such as `calls(521) == 3 && !text(...).isEmpty()` should be re-evaluated in full on every poll.

Besides the `Host` import in each affected test, I have to decide what happens to `HubTest.await`. Either I remove it once no caller remains, or it delegates to `Host.until` so any remaining users keep working; I still need to check for other callers. A small test of the helper should pin down a few things. It returns true as soon as the condition holds, without waiting out the full timeout. It returns false when the condition never holds within the limit. And it lets main-looper work run while waiting, so that a condition satisfied by a posted runnable succeeds.